The My Orders and Return Books screens break on incomplete order data. When an order has no tracking link, the tracking field shows blank, but tapping it still tries to open a link. An order that arrives with no delivery status at all crashes either list instead of showing the row. Wanted: tapping a blank tracking link does nothing; an order with no delivery status shows an empty status and no Cancel or Return button on My Orders, and an empty status on Return Books. Users should never see a crash or a pointless launch for missing data.

In OrderListAdapter, the tracking field's click listener always reads getTracking_url() from the model, parses it with Uri.parse and fires an ACTION_VIEW intent. It never considers that the field on screen is blank. So a blank row still launches an intent, probably with an empty or junk URI. The Cancel/Return block checks the "no_value" and "1" markers first. It then calls getDelivery_status().equals("pending"), "shipped" and "packed" on the status itself, so a null status throws a NullPointerException. ReturnListAdapter has the same weakness in a different order. It calls getDelivery_status().isEmpty() before its .equals(null) check, so null blows up before the null check can run. That .equals(null) can never be true anyway.

For the status, I'll turn the comparisons around in OrderListAdapter to "pending".equals(status), and so on. A null status then falls through to the existing else branch, which hides the button, and the case-sensitive comparison stays the same. I'll update the comment so it says null is among the statuses that hide the button. In ReturnListAdapter, I'll test == null first and isEmpty second. Both then set blank text, which also keeps the substring capitalisation away from anything shorter than one character.

For tracking, I could check the model's URL for null or empty. But the model may hold placeholder values that the display code above already treats as absent. Keying on the displayed text of txt_tracikng_url ties "opens nothing" to exactly what the user sees as blank. So the listener returns early when that text is empty, and the comment should say so.

The tests should pin down three things. First, tapping the tracking field on the first row of the logged-in order list starts no activity, so the next started activity is null. Second, an OrderListModel with a null delivery status, an isreturn of "0" and "null" strings elsewhere, bound through a fresh OrderListAdapter, shows "" in OrderStatus and leaves returnBooks GONE. I still need to confirm the display code above handles a null status without throwing. Third, a ReturenOrderListModel with a null status shows "" in OrderStatus on the return screen.